The activity screens use unclear names and raw numbers. The response callback takes a parameter called "url" that holds no URL, the reply is named "v", and the back-key check compares against bare 4 and 0. This makes the code hard to read and review. The names should say what the values are and match the other listeners, with no change in behaviour.

In SIMQuery, onResponse(String url, int requestCode, String v) parses v into a JSONObject and branches on requestCode. The first parameter is probably a method name, not a URL, and other listeners such as Alert already use (method, requestCode, reply). So I'll rename the parameters to method and reply and update the JSONObject construction to match. onKeyDown checks keyCode == 4 and getAction() == 0. Those values are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so the named constants say the same thing more clearly.

The same renames and constant swaps belong in Report and ReportView, while PanoViewB and Password rename tag and key to method and requestCode. In Alert, the SDK check against 26 becomes Build.VERSION_CODES.O. Every read of the old names inside each body has to move too; in Report that includes the putExtra calls. Nothing about behaviour should change. A test should pin that Back on key-down still finishes the activity and returns true, and that a response still parses as before.